The soft-keyboard helper misbehaves in several ways. When a focused input field ends up well below the keyboard, the content moves up by no more than the reserved threshold, so the field can stay hidden. A keyboard height change in one activity also notifies the soft-input listeners of every other registered activity. Removing the listener for one activity only works for whichever activity registered last, and registering twice on the same view stacks layout listeners. Each activity should get only its own callbacks and clean removal, and a focused field should move fully above the keyboard.

In the offset calculation, overflow is how far the input's bottom plus keyboard height plus the reserved distance goes past the screen. When overflow is below softInputThreshold, threshold is clamped to overflow and used as the offset. When overflow is at least the threshold, threshold keeps its configured value, and the focused-field branch then sets offset to threshold. So an overflow of 420 with a threshold of 100 shifts the content by only 100. For a focused field I want the offset to be overflow itself. In the small case nothing changes, because threshold already equals overflow there. The existing cap, y minus getNavigationBarHeight(), still limits the shift. The no-focus path stays as it is. I'll rewrite the comment describing this behaviour so it matches.

The soft-input notification has two separate problems. First, each onGlobalLayout loops over every value in getListeners(), so a layout listener on one activity's content view fires callbacks registered for other activities. The listeners map is already keyed by the content view, so each layout listener should look up listeners.get(layout) and call only that one, with a null check in case the entry has already been removed. Second, the OnGlobalLayoutListener is held in the single static globalLayoutListener field. After two activities register, removeSoftInputListener on the first one passes the second one's observer, not its own. The first one's observer stays attached and keeps firing.

I could keep the single field and store the listener as a tag on the view. I'd rather add a static map keyed by the content view, alongside the listeners map, so registration and removal mirror each other. On add, putting the new listener returns any previous one for that view, and I detach that from the ViewTreeObserver so repeated registration doesn't stack observers. On remove, I take the entry out of the map and detach it only if it is present. I leave the static field assigned, since other code in the file may still read it; that needs a look. Like the existing listeners map, the new map holds views strongly until removal, so callers still have to pair every add with a remove.

A test should cover these cases. With a focused field, an overflow of 420 and a threshold of 100, the shift is 420, still limited by y minus the navigation bar height. An overflow of 60 still shifts by 60. With two activities registered, a keyboard change in one calls only its own callback. Removing the first activity detaches its observer while the second keeps working. Registering twice on the same view gives exactly one callback per height change. The stored last height should still update only after the callback has run.